The "highly recommended" cards animate backwards. When the screen opens, each card and the book card should rise from below and fade in, one after another. Instead they start in place and fully visible, then slide down and fade out. In the expanded layout, cards past the fourth barely move at all. The caller's modifier also seems to be applied a second time inside the layout, which can double sizing or padding. I want the staggered entrance to end with every card visible and in its slot, in both the compact and expanded layouts.

Each card's `graphicsLayer` reads one of the staggered animatables (`anim300` up to `anim1500`), which the comments describe as running from 0 to 1. Today `translationY` is 500 times that value and `alpha` is one minus it. At the start a card sits in place at full opacity. At the end it sits 500 px lower and is fully transparent. That is an exit, not an entrance, and it leaves the content hidden once the animation settles. The book card in both layouts uses the same pattern, `500f * anim1500.value`, so it slides away too. There is a second fault in `ExpandedLayout`: only the branches for indices 0 to 3 multiply by 500, while the `else` branch returns `anim1500.value` bare. Cards at index 4 and up therefore move by at most a pixel.

I will invert the mapping rather than the animations. The animatables then keep their plain meaning as progress from 0 to 1, and every consumer reads them the same way. Translation becomes 500 times one minus the value, and alpha becomes the value itself. So a card at 0 is 500 px below its slot and invisible, and a card at 1 is in place and opaque. Flipping the start and target of the animatables would also work. But that would spread the change into the animation setup, and the comments would then say the opposite of what the code does. In `ExpandedLayout` I will take the `when` out and multiply once, outside it, so the `else` branch gets the full 500 px like `CompactLayout` already does. I will also rewrite the comments to describe the new direction.

`HighlyRecommendedLayout` passes its own `modifier` into `CompactLayout` and `ExpandedLayout`. I will pass a fresh `Modifier` instead. The caller's modifier is probably already applied to an enclosing container, so forwarding it applies its size or padding twice. I still need to confirm where that outer use is before relying on it. If nothing else consumes `modifier`, dropping it here would lose the caller's styling entirely.

A test should pin down several things. At animation value 0, every card, including index 4 and above in the expanded layout, has a 500 px translation and alpha 0. At value 1, translation is 0 and alpha is 1. The book card should go from a 500 px offset to none, with no alpha change, because it never had one. A layout check should confirm the caller's modifier is applied exactly once. Since `graphicsLayer` moves only the drawing, measured sizes and the height reported by `onSizeChanged` should stay the same throughout the animation.